The splash screen posts its "open the wallpaper list" task through an oddly named class, k2_2, that lives in the androidx.appcompat.widget package and has fields named a and b. This makes the splash handoff hard to read and easy to break. The class should belong with the app's screens and carry descriptive names, with behavior unchanged.

Right now SplashScreen.onCreate sets its layout, then posts new k2_2(1, this) on its handler with a 3000 ms delay. In k2_2.run, case 1 casts its object to an Activity, starts MainActivity, and finishes the splash. The class sits in androidx.appcompat.widget, so the splash imports a library package for app logic. The fields a and b say nothing about their meaning. The fix is a rename and a move: ScreenTask goes into cute.sweet.wallpapers.screens, with fields action and target. The switch on action keeps its cases, and the MainActivity import is no longer needed.

I rename rather than swap in a lambda because the class is a shared task with an action switch, and other screens may post it too. Any other users of k2_2 still need a look. The 3000 ms delay stays hard-coded, and launchDelay is still unused. A test should check that after the delay, MainActivity starts and the splash finishes.